The legacy firmware screen no longer compiles against the current helpers. The firmware-update notify dialog's configuration call has been renamed across the app. The response handler's call to the fragment's dispatch routine should also clearly reach the fragment, as in the other fragments. The screen should build and behave as before.

This fragment keeps an anonymous Handler whose handleMessage calls an unqualified dispatchMessage(msg.what, msg.obj). Handler declares its own dispatchMessage(Message). Inside the anonymous class, Java looks up that simple name in the Handler first. Because it finds a method there, it probably never reaches LegacyFirmwareFragment's two-argument version, so the call fails to compile or at least reads as ambiguous. ClientsFragment and ParentalControlMainFragment make the same fix. I'll qualify the call with LegacyFirmwareFragment.this rather than rename the fragment's method, which keeps every other caller untouched.

The update-notify flow builds a FirmwareUpdateNotifyDialogFragment, sets this fragment as target, shows it, and then calls configure(activity, "FirmwareUpgrade", 300). That dialog's method is now setup. FirmwareDevicesFragment makes the same switch, so I only rename the call and keep the arguments. Any other callers of configure still need a look. A test should check that a message posted to responseHandler reaches the fragment's dispatch logic, and that the dialog still gets the "FirmwareUpgrade" argument and the 300 value.